The test helper that reads a stored bound by PNR from a running test app fails at once when the trip store's cache reports an error because it holds no bounds yet. This happens while a started app's sync may still be filling it. The helper should keep waiting until bounds appear, up to its existing timeout, so that tests stop failing intermittently.

Today `storedBound` gets the `TripStore` from the generated component by reflection and subscribes to `getBoundsByPnr(pnr)`. It drops empty lists, applies a 10-second timeout and takes the first bound of the first non-empty emission. The filter only handles an empty emission. When the cache has no bounds yet it emits an error instead, and that error goes straight to `blockingFirst`. The helper then throws long before the timeout, even though the app's sync would probably fill the store a moment later.

I'll add `retryWhen` with a 100 ms delay in front of the filter, so every error resubscribes and asks the cache again. The existing `timeout` comes after it and still caps the total wait at 10 seconds, so a PNR that never arrives fails as a timeout rather than looping forever. A narrower retry is an option, but the cache's error type is probably not exposed here, so I retry on any error. The catch is that a real error then also ends in a timeout, not its own message. I'll add a comment explaining why the retry is there. A test should start an app whose sync fills the store after a delay and check that the bound comes back.